The home page's guess section shows the series a user follows (追剧), but that list only reflects what is stored locally. It never learns the server's view of followed series, so it can drift out of date. Opening or following a series should bring the stored list in line with the server.

The series detail API interface currently covers comments, flash videos and programs, each as a Flowable GET taking the series id as the "sid" query parameter. Nothing asks the server for the followed-series state, so the locally stored guess rows can only go stale. I add one more call in the same style: a GET to /api/series/favor with "sid" that returns a FavorSeriesResult. I also update the interface's doc comment to mention it. Keeping it in this interface, not in a new one, fits because the request is keyed by series id like the rest.

The caller, a sync manager, saves the returned items only when the rescode is 0. It ignores errors so a failed request keeps the stored rows. The FavorSeriesResult bean needs rescode and favItems accessors. A test should probably pin down that a non-zero rescode or a failed request leaves the local rows untouched, and that a success replaces them.